The presenter for renaming a hub still calls the content-parsing method by its old name on `HubResponseParser`. That method has been renamed to `parse`, so the presenter fails to compile. Both response handlers need to use the new name so the set-name screen builds and works again.

HubSetNamePresenter has two anonymous callbacks, and each overrides onReceive(Packet). Each one calls super.onReceive, creates a HubResponseParser, and reads a String from the packet through parseContent. It then gets the activity with getV() and checks it for null before using it. The second callback goes on to tell the UI that saving succeeded. The parser's public method is now called parse, so the parseContent calls no longer resolve. The fix is to rename the call in both places. The argument stays the packet and the return value is still a String. The surrounding logic stays as it is.

I could add a parseContent alias on the parser. That would keep old names around, though, and the rename is probably meant to unify the API. So I update the callers instead. I should search the project for any other remaining parseContent callers. I should also check that parse keeps the same null and empty handling as before. A test should feed a known packet through both callbacks and check that the activity receives the same parsed content as before.